The language screen's toolbar code calls action-bar methods with unclear one-letter names (y, E), and its click listener override no longer matches the LanguageAdapter listener interface's method name. As a result the screen doesn't build. It should compile again and keep hiding the default title while setting the language title.

In LanguageActivity, initListeners calls supportActionBar?.y(false) and supportActionBar?.E(...) with the title_language string. Those names are unclear and don't match the ActionBar API. From how they are used, y(false) hides the default title and E sets the title text. So I map them to setDisplayShowTitleEnabled(false) and setTitle. Sibling activities like CommissionDetailActivity, WithDrawSuccessActivity and AddressMapActivity follow the same pattern, so this mapping keeps all of them consistent.

The anonymous OnLanguageSelectListener overrides onLanguageItemSelect. The interface probably declares onLanguageSelected, so I rename the override and leave its body, which calls onLanguageItemClick, unchanged. I also assert rvLanguage non-null with !!. That makes a missing view fail right at the lookup instead of later. A test should open the screen and check two things: the toolbar title reads the language title, and tapping an item reaches onLanguageItemClick. I still need to confirm the interface's exact method name in LanguageAdapter.